The notification strings (missed, failure, sent, pending-queue, queue-flush and unknown-client texts) are declared private in their resource file, so nothing outside that file can use them. Shared code that wants a notification title or body through `Res.string.…`, as it already does for status labels and other screens, cannot reach them. The accessor file that forwards `Res.string.notif_sent_title` and its neighbours has nothing to forward to. Every notification string should be readable through `Res.string` like the other strings, keeping its per-language fallback and its single, lazily built instance.

Right now each notification key, from notif_unknown_client through notif_missed_title, is a private property in this file, delegated with `by lazy`. The lazy block builds a StringResource carrying the "string:<key>" id, the key, and one item per language, plus a default item with an empty qualifier set. Because the properties are private, only this file can name them. The surrounding comments say so directly for notif_sent_body.

The other resource files follow a different pattern. One file declares the public `Res.string.<key>` getters, and each getter reads `<key>_delegate.value`. The accessor file already declares `Res.string.notif_sent_body_generic` and `Res.string.notif_sent_title` this way. So the names it expects, such as notif_sent_title_delegate, have to exist and be visible to it. That is the gap. The accessor side is written, but this file still exposes private delegated properties under the bare key names.

For most of the keys I will turn the private delegated property into an internal value holding the Lazy itself: `notif_queue_flush_delegate = lazy { … }`, and the same for the pending title, sent body, generic sent body, sent title, failure title, missed body and missed title. Keeping the Lazy object, and not a delegated property, is what lets the accessor call `.value`. Internal visibility is enough, because the accessor lives in the same module, and it keeps these holders out of the public surface. I am not making the StringResource eagerly built and public, because that would drop the build-once-on-first-access behaviour the comments describe. `lazy` with no mode argument still uses the synchronized default, so the one-instance guarantee from any thread holds as before. The StringResource bodies, ids, keys, qualifiers, paths and offsets stay as they are.

notif_unknown_client gets a different shape. It becomes an internal extension property on `Res.string`, still delegated by lazy, and does not get a `_delegate` holder. As far as I can tell the accessor file has no getter for it yet, so defining it directly on `Res.string` makes it reachable without one. I still need to check that the accessor list does not also declare it. A duplicate `Res.string.notif_unknown_client` would clash. An extension with a lazy delegate is the same form the resource-collector file already uses for `Res.allDrawableResources` and friends, so it should compile the same way.

Some things around it need attention. The doc comment on notif_sent_body that calls the resource private and unreachable from elsewhere becomes wrong and should be reworded. Any code in this file that referred to the old bare names, if there is any, has to switch to the new names. The string collector functions that fill `Res.allStringResources` probably reference these entries too, and they need a look so they point at the accessor or delegate and not at a name that is gone. The Android Notifier uses `R.string`, so it is unaffected either way.

A test should read each `Res.string.notif_*` key twice and assert that the same instance comes back. It should also check that the id equals "string:" plus the key and that the key matches. It should assert that each resource still has its eleven items, ten language-qualified and one with an empty qualifier set, so a dropped locale shows up as a failure and not as a silent fallback. The test should also resolve notif_unknown_client through `Res.string`, to confirm the differently shaped entry is reachable like the rest.